A comment in the alert registration code of AutochangerThreeOnlineClamps says AC_SENSOR_ERROR is registered under the component's name "(line 142)". That line number no longer points at the registration. It misleads anyone reading the code and should be dropped, keeping the rest of the comment's meaning.

The block registers several alerts with alertService, each with the alwaysClear callback. AC_SENSOR_ERROR is registered twice: once through getAlert(name), tied to this component, and once through getAlert() with no name. The comment above the unnamed registration explains this, but it points to the named one by a hard-coded "line 142". The named call now sits a few lines above that comment, well into the 140s, so the reference is stale. Any future edit above it would shift it again.

I am dropping the line number rather than updating it, because the named registration is only a few lines up and easy to find. A number would just go stale the next time the file changes. The comment keeps saying the alert is registered twice, once under the component's name and once without it. No behaviour changes, so there is nothing for a test to pin down.